The cash tables list does not keep up with live table events. The table events listener works against a separate event queue instead of the list that is on screen, so a table's players count or info can change without the shown rows following it. Events should change the actual rows, including rows hidden by the current filter. When new info arrives for a table that is already listed, the row should keep the table details it already has. The screen should hear when the rows change.

Right now `CashTableEventsListener` holds a `TableEventQueue` as `queue`, and its constructor takes one. Lookups such as `findTableInfo` go through `createEntry` and return `entry.info`. That queue is separate from the adapter that draws the list, so applying an event does not reach the rows. My plan is to give the listener the list adapter itself, `CashTablesAdapter`, and keep the field name `queue` so the actions reading `listener.queue` need no renaming. Events can then call `post` to run in order on the main thread, and `onTablesChanged` to redraw the list and tell the callback. The callback is only told while `enabled` is set.

For info updates I am adding `buildUpdate(tableId, info)`. It looks up the current row with `queue.indexOf(createEntry(tableId, null))`. The adapter's `indexOf` and `get` search `unfilteredItems` when a filter is active, so a row the filter hides is still found. If a row exists, the new `CashTableItem` carries over `old.table`. If none exists, the table is null. The search only works if equality between the probe entry and the stored row depends on the table id alone, and I still need to check the `equals` of `QueueEntry` and `CashTableItem` for that. The cast to `CashTableItem` also assumes every row in the adapter has that type.

The constructor's callers in `CashTablesListActivity` have to pass the adapter now, and the action runnables should go through the adapter. Tests should check four things. `buildUpdate` keeps the existing table object for a listed id. It gives a null table for an unknown id. It still finds a row that the filter hides. And a `CountAction` on a known table changes its seat count and triggers a single `onTablesChanged`.